Two Javadoc comments in DataBinderMapperImpl have lines that run past the project's line-length limit, which makes them hard to read and trips formatting checks. Rewrap both comments to fit the limit, keeping their wording and meaning exactly as they are.

The class Javadoc explains how layoutIdToCode maps a layout id to a code from 1 to 57 and how getDataBinder switches on that code and checks the root view's tag. The comment on the codes explains why they start at 1: SparseIntArray.get() returns 0 for an absent key, and 0 means "not handled here". In both comments a line runs past the width the rest of the file keeps. The worst one is in the field comment, where the sentence about codes staying unique starts on one long line. I only reflow the text and leave every word as it is, because the content is still accurate and rewording it is outside this task.

Reflowing one sentence pushes words onto the following lines, so each affected paragraph gets rewrapped as a whole rather than split at a single point. Nothing executable changes. LAYOUT_ATEMPLAYOUT and the other constants stay the same, so no behaviour test applies. A line-length or formatter check passing on this file is the thing to confirm.